Screens that open routes through ARouter pass one of several near-identical navigation callback classes, imported from different packages such as navigation.NavigationCallback, router.RouteCallback, callback.RouteCallback and app.navigation.DefaultNavigationCallback. We want every route call to use one shared callback so navigation behaves consistently and the duplicates can go.

Today AccountSafeActivity imports navigation.NavigationCallback and hands new NavigationCallback(2) to ARouter for two routes: "/set/pay/password", with phone and isModify true, and "/with/draw/account". Other screens do the same thing with differently named classes from other packages. Each is built with the argument 2, so they probably do the same job, but the divergence means a fix to one never reaches the others. I am standardising on app.navigation.RouteNavigationCallback, built with the same argument 2. This is a one-for-one swap at each call site, rather than keeping the old classes around as aliases. Route paths, extras and the early return after the pay-password navigation all stay as they are.

Every caller of the old callbacks must move together, or the project will not compile once the old classes are deleted. I still need to check that RouteNavigationCallback(2) reads its argument the same way the old classes did, especially for the screens that stay open after navigating. A test should open both routes from this screen and confirm the target screens open and AccountSafeActivity stays open.